After aggregation, the archive cleanup wipes far more than it should. Any existing history row seems to empty the whole archive table, not just statements that really moved to history. The temporary aggregate also reports an average elapsed time that is actually the average CPU time. Only archive rows whose statement hash and id appear in the history should go, and the elapsed average should reflect elapsed time.

The archive cleanup runs a delete on the archive table with an EXISTS subquery on dsc_history. Inside it, the bare STMT_HASH_CODE and STMT_ID are compared with d.STMT_HASH_CODE and d.STMT_ID. Because the outer table has no alias, the unqualified names probably resolve to the innermost scope, which is d itself. The condition then compares each history row with itself, and every archive row is deleted as soon as dsc_history has rows. I plan to alias the archive table as a and qualify both columns with it. That makes the subquery correlated and limits the delete to matching hash/id pairs. I could rewrite it as an IN over the pair, but keeping the EXISTS with a correct correlation is the smallest change.

In the temp aggregation insert, avg_stat_elap is computed as sum(delta_stat_cpu) / sum(delta_stat_exec), the same expression as avg_stat_cpu, so it looks like a copy-paste slip. It should be sum(stat_elap) / sum(stat_exec), in line with the stat_elap total in the same select. A group whose stat_exec sums to zero still needs a look for division behaviour. Tests should check that archive rows with no history match survive the delete, and that avg_stat_elap equals elapsed divided by executions rather than the CPU average.